Two screen tests are weaker than they should be. The PDF test starts the PDF page directly with a hand-built intent, so it never checks that a user can reach a report's PDF from the app itself. It should instead go the way the user does: open the message centre, pick the watchlist messages, and tap a report message. It should then check that the PDF page is on top, that the file is downloaded, and that the page shows its title. The shape-picking chart test can also fail when the chart opens scrolled away from its bars, so it needs to cope with that.

Right now aReportsPdfIsDownloadedForItsPage builds its own Intent to PDFActivity, with a title of 华东银行研报 and a URL on the stub host. It starts the activity through the application and then checks for notice.pdf in the cache dir and for that title. This proves the download works, but it skips the path a user actually takes. Nothing checks that a watchlist report message opens the PDF, or which title it passes on. I'll rename the test to aWatchlistReportsMessageOpensTheReportsPdf. It will open com.galnora.message.MessageActivity through the existing open helper, click the 自选消息 tab, then click the row by its ll_layout id. Then it asserts that PDFActivity is the top activity. The title the message row passes is probably just 研报, so the describe check changes to look for '研报'. The check on notice.pdf stays as it is. The PDF renderer still does not load here, so the test checks the title rather than the rendered page.

The shape-picking test loops up to 200 times. Each time it parks for 50 ms, settles the app, and moves the range handles until the right index is greater than the left. If the bar chart opens scrolled past its data, the handles land over empty space and the indices never separate, so the loop runs out. I'll look up the stock_candle_k_chart view as a BarLineChartBase and call fitScreen on each pass, just before moving the handles. I do it inside the loop rather than once, because the bars arrive over the network and the axes are set only after layout. An early reset could be undone once the chart redraws.

The new PDF path depends on the stub server returning a watchlist report message whose row has ll_layout and whose tap starts PDFActivity with a PDF URL. Other Driver changes may affect click handling, for example the ButterKnife debounce reset. I still need to check that the first ll_layout match really is the report row.